The registry configuration has two problems. First, the language filter for public messages is set up with the user-names filter id instead of the public-messages filter id, so public messages are checked against the wrong filter whenever language filter defaults are in use. This needs fixing. Second, the licence step sits inline in the long configuration-building method. That makes it hard to read, and it cannot be tested or replaced on its own. The licence step should be separable from the rest of the configuration build, with no change to what ends up on the configuration.

Today getConfiguration builds the whole RegistryConfiguration in one long pass. Right after it sets the MUID, it runs a large inline block that settles which licence the configuration uses. That block sets both the licence and its licence id on the configuration, and the method then carries on with hot deploy settings, the temp directory and the rest. Much further down, the same method builds the EntityFilterConfiguration for LanguageFilterEntityType.PublicMessages. It passes Integer.toString(languageFilterDefaults.getUserNamesFilterId()) as the filter name, so the public messages entity is bound to the user-names filter.

The filter problem is a plain copy slip. The entity name, ban duration, deliver-on-failure flag and enabled flag are all set for public messages, but the filter id comes from the user-names getter. The fix is to read getPublicMessagesFilterId() at that spot. I leave the rest of the entity filter set-up unchanged, because only the id source is wrong.

For the licence step, I want to lift the block out of getConfiguration into its own protected method that takes the RegistrySettings. It sets the licence and the licence id on the configuration exactly as before and returns the License, so getConfiguration keeps its local license variable. I considered just tidying the block in place or splitting it into several small private helpers. Neither makes the step replaceable as a unit, and a protected method lets a subclass or a test swap the whole step without touching the rest of the build. I move the body as it stands: same branches, same log messages, same choice of licence id. That keeps the behaviour identical and the move easy to review. I don't want to rework the licence logic itself here.

The ordering needs care. The extracted method reads from the configuration and dbServer fields rather than from parameters. In particular it reads configuration.getLuid() and uses the MUID from the settings, and its own comment says the MUID must be settled first. So the call has to stay exactly where the block was: after setMuid and before the hot deploy settings. If anything after it relies on the licence or the licence id already being on the configuration, keeping the same position preserves that. Because the method is protected and writes to shared state, anyone overriding it has to set both the licence and the id on the configuration themselves. The Javadoc should say so plainly.

Nothing else in this class should need to change. The imports for LicenseManager, LicenseCheck, StoredLicense and Date are still used, just from the new location. The private loadDefaultLicense helper is called the same way from the new method. I should still check whether any subclass or caller elsewhere already defines a method with the same name and signature, since a protected one could clash or be overridden by accident.

For tests, the key assertion is the fix itself. Given language filter defaults with different user-names and public-messages ids, the filter configuration built for the PublicMessages entity should carry the public-messages id as its filter name, and the user-names entity should keep its own. For the licence step, a test should confirm that getConfiguration still ends with the licence and licence id on the configuration, matching what the step returns. A subclass overriding the step should see its result used, without changing the rest of the configuration build.